The MIntegral adapter no longer matches the adapter contract that the other ad-network adapters (MobFox, MediaBrix, AppTracker, Smaato) are being moved to. The contract has renamed its accessors to getAdapterName, getSettings and getVersion. createAdapter now returns a ScriptBridge, and settings use JsTemplates.AdapterNames. MIntegral has to follow, or it stops compiling against the interface. Separately, its private string decoder can fail with an out-of-bounds error when asked for more characters than its input holds. It should stay within the input instead.

Right now MIntegralAdapter overrides getSdkName, getAdapterNames and getSdkAlias. It builds a SdkRegistry.AdapterNames, and createAdapter returns an AdapterInstance: a SdkAdapters.FallbackSdkAdapter when isSdkPresent() is true, otherwise a SdkAdapters.DefaultSdkAdapter. The SdkAdapterSpec interface is moving to getAdapterName, getSettings, getVersion and a ScriptBridge return type, as the sibling adapters already show. So I rename the overrides and switch the names object to JsTemplates.AdapterNames, keeping its two decoded arguments. I also construct SdkBridge, with the same decoded name and agent, in both createAdapter branches, as Smaato does. That makes the isSdkPresent() branch produce the same type as the other path. I keep the branch itself rather than collapsing it, so the state bookkeeping after it stays untouched. Whether SdkBridge alone covers what the fallback and default adapters did separately still needs a look.

The decoder allocates a result array of the requested length and walks inputBytesArray with a rotate offset. If length exceeds the input, or rotate exceeds length, indexing runs off the end. I clamp length to inputBytesArray.length and then rotate to the clamped length, just before the result array is allocated. MobFox gets the same pair of clamps. MediaBrix bounds length against encodedChars minus offset, AppTracker guards its substring, and Smaato pads its copied arrays. The decoder logic itself stays as it is, so well-formed calls give the same output, and truncation only happens where the code would otherwise throw.

A test should check that getAdapterName, getSettings and getVersion return the same strings as the old accessors. It should check that createAdapter returns a ScriptBridge whether or not the SDK is present. It should also run the decoder with a length larger than the input and expect a truncated result instead of an exception.